The float updater that reacts to selection state no longer matches the current selection-state model, which now exposes an in-progress state with a direction and a latest event carrying the progress value. The updater should keep emitting the float limit when the gesture runs in the -1 direction: clamped to 0..1 in mode 0, unclamped otherwise.

Today FloatValueSuspendFunction casts the incoming value to SelectionState, checks whether it is a SelectionProgress, and when its phase equals -1 reads position.fraction. Mode 0 clamps that fraction into 0.0 to 1.0 through ClampUtils.coerceIn; the default branch passes it through unclamped. Both hand the result to bounds.emit and pass COROUTINE_SUSPENDED back unchanged. The state model has moved on, so the type test and field reads must target InProgressState, its direction, and latestEvent.progress. I keep the structure and the clamped-versus-raw split between the two modes as they are. I am not adding an adapter that rebuilds the old shape, because that would only hide the model change.

The clamp takes floats, so ClampUtils gets a float coerceIn overload that delegates to clamp. This keeps the value a float and avoids landing on whatever other overload exists. Other callers of the old progress type probably need the same update, and I still need to check them. A test should cover both modes. With direction -1, mode 0 must emit a progress above 1 as 1.0 and one below 0 as 0.0, while the default mode must emit it unchanged. Any other direction, or a state that is not in progress, must not emit.